Every activity overrides handleServerMessage but names its four parameters differently: code/msg, method/message, url/error, error/code. Readers can't tell which string is the message and which is the request tag. Align all overrides on one naming so the callback reads the same everywhere.

In this referral list activity, handleServerMessage takes whatControl, object, code and msg. It switches on whatControl, casts the object to a list of ReferralRecord on ApiCallback.WHAT_SUCCEED, and always calls adapter.finishLoading before passing everything to super. The base class probably passes a message as the third string and a tag as the fourth. Here those are called code and msg, so a reader could mistake the tag for the message. Sibling activities show the same confusion. In HosQueuesActivity the open/close value is read from the last argument, which is really a tag.

I will rename the parameters to what, object, msg and tag and forward them to super in the same order. Behaviour stays the same, and finishLoading still runs for every result. The base class declaration and the other overrides still need a look so the order lines up. Since only names change, the existing tests should keep passing.